The splash screen can get stuck. If the consent information update fails, or consent still does not allow ads once the consent step ends, the app never moves on. The user should always reach the start screen, with or without an app-open ad.

Right now the failure callback passed to consentInformation.a is SplashScreenActivity::logConsentError. It only logs the error, so the failure path never calls loadAppOpenAd or navigates. The shared handler that runs after the consent step logs any non-null err and calls loadAppOpenAd when consentInformation.b() holds. Otherwise it does nothing, and the splash screen just sits there. The early b() check after the request has the same gap: it only starts ads and has no fallback.

I'll point the failure callback at that same handler, onConsentInfoUpdated, since it already accepts an error and logs it. Then I'll add an else branch that calls openStartActivity when b() is false. Success and failure then end in one place, and every path either starts the ad flow or leaves the splash. The early check can still trigger loadAppOpenAd, and the guard in it stops a repeat. Whether openStartActivity can be reached twice, once from the failure path and once from a form callback, probably needs a look. A test should check two things: a failed update with b() false opens the start activity, and b() true still loads the ad.